Java code that reads device capability flags from the Kotlin `DeviceCapabilities` object has to go through `DeviceCapabilities.INSTANCE.getTier()`, `INSTANCE.isWeak()` and similar calls. This is noisy and does not match how the rest of the Java code reads static helpers. The properties that Java callers read should be usable as plain static calls, for example `DeviceCapabilities.getTier()`, `DeviceCapabilities.isAmazonFireTv()` and `DeviceCapabilities.getRvMaxRecycledViews()`. Kotlin call sites should behave exactly as they do today, and the computed values must not change.

`DeviceCapabilities` is a Kotlin `object`, so each of its properties compiles to an instance getter on the singleton. Java sees only `INSTANCE.getX()`. The values themselves are fine. `tier` is a lazy `computeTier()` under `LazyThreadSafetyMode.SYNCHRONIZED`. The memory properties delegate to `memorySnapshot`, and flags such as `isWeak`, `enableShimmer` and `backdropQuality` are derived from `tier`. The friction is only in how Java reaches them.

I'll annotate the getters Java actually needs with `@JvmStatic`: `tier`, `is4KCapableAmazonFireTv`, `isAmazonFireTv`, `isStorageConstrainedTv`, `rvMaxRecycledViews`, `totalRamMb`, `memoryClassMb`, `largeMemoryClassMb`, `enableShimmer`, `enableBlurEffects`, `backdropQuality` and `isWeak`. This adds a static bridge and keeps the instance getter, so Kotlin callers and any existing `INSTANCE` usages still compile. I'm not converting to top-level functions or a companion, because either would change the Kotlin call sites and the class name Java imports. I'm also not annotating every property. Properties with no Java readers, such as `enableCrossFade`, `enableElevationShadows`, `supports4KVideoPlayback` and `isWeakAmazonFireTv`, stay as they are, which keeps the static surface limited to what is used.

Naming is an edge case. Boolean properties whose names start with `is` keep that name as the getter, so Java calls `isWeak()` and `isAmazonFireTv()` rather than `getIsWeak()`. Properties without the prefix become `getTier()`, `getBackdropQuality()` and so on. On `tier`, the annotation goes on a `by lazy` delegated property. That is permitted, and the static getter still routes through the same lazy instance, so initialisation still happens once.

The Java callers then switch from `DeviceCapabilities.INSTANCE.getX()` to the static form. I still need to look at which Java files use these, probably adapters and view setup that read `rvMaxRecycledViews` and `enableShimmer`. A small Java-side test, or simply compiling a Java caller, should pin down that the static accessors exist and return the same values as the instance getters, for example that `isWeak()` matches `getTier() == DeviceTier.WEAK`.